The network fetchers use one-letter parameter and local names (c, l, b) that hide what the values are. Give LoanOffersFetcher's constructor and its HTML logging descriptive naming, matching the cleanup in the other fetchers, so the code reads clearly without any change in behaviour.

Today the LoanOffersFetcher constructor takes a Context named c and a LoansListener named l, and it assigns them to the listener field and to a new SettingsStore. Inside the POST handling, the parsed Document's HTML goes into a throwaway local b that is used only once, in the "LOG - HTML POSTO" println. None of these names explain anything. RateFetcher and LanguageTopicTask are getting the same treatment, so this class should follow that convention. The parameters become context and listener, and the field is assigned through this.listener because the parameter now shadows it. I'll inline doc.html() into the println rather than give b a better name, since the value has no other use.

It's easy to forget the this qualifier when the parameter shares the field's name. Without it the field is never set, and it stays null. The log text and the parsing that follows are unchanged. No new test covers this; existing fetcher behaviour should still pass, and a test should confirm that the listener passed in actually receives the callback.